The offer type converters in the Kotlin OfferTypeMapper object are awkward to use from the app's Java screens. Java code has to reach them through the object's INSTANCE. Those screens now need to turn offer type enums into the numeric trip type code directly. They should be able to call each converter as a plain static method on OfferTypeMapper, as they already do with the other Kotlin utility objects. The mapping results themselves must not change.

OfferTypeMapper is a Kotlin object. Its converters are hotelOfferTypeCode, offerResourceTypeCode, pagedOfferTypeCode, offerInfoTypeCode and searchCriteriaTypeCode. Each maps its own nullable enum to an Int: TOUR gives 3, SKI gives 4, and null or unlisted values fall back to 1 (BY_PLANE). The search criteria converter has no CHARTER branch, so charter there also ends up at 1. As a plain object member, each is visible to Java only as OfferTypeMapper.INSTANCE.xxx(...). The new Kotlin helpers for the Java screens, SearchFlagsMapper and ContactUtils, already mark their entry points @JvmStatic. So I'll put @JvmStatic on each of these five converters too, which makes OfferTypeMapper.hotelOfferTypeCode(...) and the rest work from Java.

I'm not moving these into top-level functions or a companion. That would change the Java class name or the Kotlin call sites, while @JvmStatic keeps Kotlin callers as they are. The annotation adds a static method and leaves the INSTANCE path working, so any existing Java calls through INSTANCE still compile. Other functions in the object, such as the reverse toOfferResourceType, may need the same treatment if Java calls them. I still need to check that. The Java callers probably feed these codes into SearchFlagsMapper.fromTripType, which treats 1..5 as loaded and 1 as promoted. A test should pin each enum value and null to its code, including the search criteria fallback to 1.